Several game fields are named for something other than what they hold. Player characters are read from a field called dialogueTiles, the colour mode from screenFlag, and opponent progress from tileIndex/assignTile. This makes battle setup and advancing through the opponent ladder hard to follow. Rename them to describe their real roles.

In BattleGame, setup case 1 builds each Actor from game.dialogueTiles[i]. That array actually holds the chosen character for each player. loadPlayerSprites passes game.screenFlag as the first player's palette, which is really a colour mode. After a round in battleMode 0, the code checks game.tileIndex >= 5 to decide on STATE_MATCH_WON. Otherwise it calls game.assignTile(GameScreen.selectedChar) and moves to STATE_VERSUS. That value and call are really the opponent index and "pick the next opponent". I am renaming these to playerChars, colorMode, opponentIndex and nextOpponent. The same cleanup is under way elsewhere, such as settings becoming music and randomSeed becoming stageIndex.

This is purely a rename, so behaviour must not change. The >= 5 bound stays the same, and so do the palette 0 fallback for mirrored characters and the state transitions. The declarations on the game object and every other reader or writer of these fields need updating together. I still need to search for those across the project. A test should confirm that a campaign still advances opponents and ends with a match-won after the same number of fights.